The new address-picker search screen, with its pickup and where-to fields and a map whose centre is the pin, cannot yet use the shared destination view state. That state does not let the screen update the custom location the map points at, nor read the one-shot "go to current location" request under the name the screen uses. Make both work so the picker can drive the map.

SetDestinationViewState is a data class. Most of its camera and selection fields are already `var`, such as goTOCurrent, goTOCustomLocation and the selected pickup and drop addresses. currentCustomLocation is still a `val`, though, so the new search screen cannot record where the map should point once a prediction is picked or the camera stops. I am changing it to `var`, which matches the goTOCurrent and goTOCustomLocation flags just below it. The alternative is to push every change through copy() in the view model, but the screen already sets these one-shot flags in place, so I will keep that pattern.

The screen reads the current-location request as goToCurrent, while the state calls it goTOCurrent. I don't want to rename the existing property, because other callers probably still use it. Instead I am adding a body to the class with a goToCurrent property whose getter and setter delegate to goTOCurrent. Since it is declared in the body, it stays out of the constructor, equals and copy. A test should check that writing either name shows up in the other, and that currentCustomLocation can be assigned.